The model types that tile rendering depends on carry opaque names such as bm_2 and cd_2. TileSource, StyleKey, TileRenderBatch and GlVectorTile all use them, so a reader has to trace each type back to its definition to learn what it is. The wanted outcome is that every type in this area reads as what it does, such as a per-tile style lookup or a zoom-banded style entry. Behaviour, signatures and locking must not change. It matters because these classes are hard to review or debug while their core types are unreadable.

TileSource implements the interface bm_2 and holds one cd_2 entry, built once in the constructor through cd_2.c over an EmptyStyleArrays with e and f off and t at -1. Its b method hands back that single instance for any styleIndex, with a lock held only around the read. The other three overrides (d, c and a) just throw. Nothing here is broken. The problem is readability: bm_2 works as a lookup that yields a style per tile, index or cache key, and cd_2 is a style that is indexed by level through d(level). I am renaming them to TileStyleLookup and ZoomBandedStyle, and in the same sweep cm_2, cn_2, co_2, au_2 and aa_2 become MapTile, MapTileKey, TileInfo, BaseMapType and StyleResources.

I am doing a pure rename and not also cleaning up the throwing stubs or the odd empty synchronized blocks in StyleKey.resolveStyle. Mixing a behaviour change into a mechanical rename would make the review much harder. The rename has to cover every use: imports, field types, array creations like new cd_2[] in TileRenderBatch, casts such as the one in getLevelStyle, and static references like cd_2.f. Any file I miss will not compile, so the compiler catches the gaps, except for reflective or string-based references. Those probably do not exist, but I still need to search for them.

No new test logic is needed. The existing suite should pass unchanged. It is worth checking that TileSource.b still returns the same instance for different indices, and that StyleKey.resolveWith still returns the sentinel ZoomBandedStyle.f when the table is null.